Searching contacts doesn't reliably show the right people. Typing in the search box, or opening the screen through a system search, should narrow the list to the contacts whose names match. That includes pinyin initials, so "zs" should find 张三. Clearing the text should bring back every contact, and text that matches nothing should leave the list empty. Right now the results can point at the wrong contacts.

In MyFuzzyContactsSearchHelper, the matches from the fuzzy index cursors (c[0] and c[1]) are turned into a "People._ID in( ... )" clause. Each id is read with getString(0), which assumes the referenced contact id is the first column of the cursor. That is probably not true: the first column is likely the index row's own key, not the KEY_REFER value. So the clause selects whichever People rows happen to share those numbers. I'll look the column up by name with getColumnIndexOrThrow(KEY_REFER) in both loops. Reordering the index query's projection would also work, but it is fragile. Looking the column up by name also fails loudly if the column ever goes missing.

The tests should drive the real UI instead of calling the helper directly. After the existing rebuildIndex, setting "an" in R.id.text should echo "an" in R.id.show and list Ann then Amy. An empty string should list Amy, Ann and 张三. "qq" should list nothing, and how a cursor with no rows is handled when the "in(" clause is built still needs a check. I also want a second test that delivers an ACTION_SEARCH intent with SearchManager.QUERY "zs" through newIntent. It should check that the text field takes the query and that only 张三 is listed, which pins down the pinyin-initial path.